Every clock screen gets its typefaces from a helper class with an unclear name, `b_2`, filed under `android.support.v4.media.session`. That package has nothing to do with fonts. Its two methods, `A` and `z`, say nothing about what they return, so anyone reading a fragment's setup code cannot tell that it is loading an LED font or a sheet heading font.

Font loading should live under a clearly named home in the app's own package. The names should say what they do. Every screen and bottom sheet must look exactly as it does today.

When the fragment is attached, meaning `getActivity()` is non-null and `isAdded()` is true, `DigitalClockFragment` sets the typeface on about a dozen text views. Each one is a separate call to `b_2.A(appContext, path)`. Almost all use "base/fx_led.ttf". `largeDigitText` alone uses "base/H4DigtalDJB.ttf". Later, the color dialog's heading gets its font from `b_2.z(dialogContext.context)`, which takes no path. The same two calls appear in `AuraColorFragment`, `DoodleClockFragment`, `WheelClockFragment`, `MiClockFragment`, `ClockDialogHelper` and `ActivityHolder`. Those files write out the fully qualified name each time instead of importing it.

The trouble is naming and location, not behaviour. A class inside `android.support.v4.media.session` suggests media-session support code, yet every caller uses it only for typefaces. The one-letter method names hide the fact that one takes an asset path and the other returns a fixed heading font. Because of this, nobody can easily find where fonts come from, or make that one place responsible for reuse.

My plan is a small `app.fonts.FontCache`. Its `get(Context, String)` takes over from `A`, and its `heading(Context)` takes over from `z`. I looked at simply renaming the methods in place, but the class would still sit in the wrong package. I also looked at having each fragment call `Typeface.createFromAsset` itself. That would spread asset handling across seven or more files. The fragments already ask for the same path many times in a row; this one asks for "base/fx_led.ttf" twelve times. A single helper is the natural place to keep one `Typeface` per path, so repeated calls do not reload the asset. I still need to check whether `b_2.A` already caches, so the new class does at least as much.

There are a few edge cases. `heading` must resolve to exactly the font `b_2.z` returns today, or every sheet title will change. I will read `z` and copy its asset path and fallback behaviour. Callers use different contexts: the application context in the fragments, and the dialog's stored context for headings. The cache should probably key only on the path and load through the application context, so it does not hold on to an activity. The path strings must not change, including "base/H4DigtalDJB.ttf", which has to keep matching the asset file's name. The attach guard in each fragment stays as it is, so when the fragment is detached there is still no font loading and no dialog helper.

Beyond this file, every caller in the fragments, `ClockDialogHelper` and `ActivityHolder` moves to the new calls. I will keep the fully qualified style where a file already uses it, to keep the edit small. In this fragment, the `b_2` import is replaced by an import of `FontCache`. I also need to search the project for any other users of `b_2`. Once none remain, I can decide whether the old class can go or whether it has other members someone still needs.

A test should pin down three things. Repeated `get` calls with the same path return the same `Typeface` instance. Different paths return different instances. `heading` returns a non-null typeface that matches what the old heading method produced. A quick screen check of the digital clock and of each color sheet's title would confirm that nothing looks different.